Importing data from a user-chosen zip file is fragile. If the zip cannot be opened or found, the whole app exits abruptly. On other I/O failures, the import carries on and tries to read a zip that was never fully copied. Both the zip copy and the general file-copy helper also leave file streams open when an error happens partway through. The import should fail gracefully, leave the app running, and skip reading when the copy did not succeed. Streams should always be released, whether the copy succeeds or fails.

Right now `doInBackground` in ImportDataSyntask calls `configureFilePaths`, then `copyZipToProperPath`, then `readZipFile`, with nothing checked in between. `copyZipToProperPath` opens an InputStream from the ContentResolver for `zipUri`, writes it to `zipFileName` through a FileOutputStream, and closes both streams only at the end of the try block. A `FileNotFoundException` calls `System.exit(0)`, which kills an Android process from a background task. Any other `IOException` is just printed, and `readZipFile` still runs against a missing or truncated file. If the copy loop throws, neither stream is closed. The static `copyfile` helper has the same leak: its streams are declared inside the try and closed only on the success path.

My plan is to have the copy record whether it actually finished, in a field named `zipCopied`. `doInBackground` will call `readZipFile` only when that flag is set. I'll reset the flag to false at the start of every copy attempt and set it to true only after both streams close normally. I'm using a field rather than changing the method to return a boolean so the call sequence and the other methods stay as they are, though a return value would also work. I'll drop the `System.exit(0)`. The failure is already logged, and skipping the read is the right response.

For the leaks, I'll hoist `in` and `out` out of the try in both methods, initialise them to null, and close them in a finally block through a small static `closeQuietly(Closeable)` helper. The helper ignores nulls and swallows IOException on close. try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the conservative choice. Closing an already-closed stream again on the success path does no harm. Any stream that was opened is still released, whichever exception is thrown.

Some edge cases: `openInputStream` may return null for some providers, and the read loop will then throw a NullPointerException that neither catch handles. That still needs a look. For tests, I want three things pinned down. A nonexistent or unreadable URI should leave the process running and `readZipFile` uncalled. A normal zip should still be read. `copyfile` should return false and release its source file handle when the destination cannot be written.